The Dagger factory that builds DeliveryFormOperations refers to the JSON serializer by an unclear name, p_2, imported from com.squareup.moshi. It uses that name in its import, its class comment, the newInstance signature and the cast in get(). Other factories that take the same dependency (UserStorage, ErrorMapper, ForceUpdateCacheStorage) are being moved to the real Moshi type. This one should follow so it type-checks against the same class. Readers should see which serializer is injected, and the factory should keep wiring the six dependencies in the same order.

Right now DeliveryFormOperationsFactory imports com.squareup.moshi.p_2 and treats it as the fourth of six dependencies. The class comment lists it between ErrorMapper and AuthInteractor. newInstance takes a p_2 named moshi and passes it to the DeliveryFormOperations constructor, and get() casts moshiProvider.get() to p_2. The parameter is already called moshi and the field moshiProvider. Only the type name is odd, and it is unclear what p_2 is supposed to mean. Several sibling factories that consume the same dependency now use Moshi. If this factory alone keeps p_2, it will probably stop compiling, or the cast will fail if the bound object is a Moshi.

The fix is to rename the type everywhere in this file. That covers the import, the comment, the newInstance parameter type and the cast in get(). The providers here are raw Provider types, so the cast is the only runtime check. Leaving it as p_2 would risk a ClassCastException, the same failure the ErrorMapperFactory comment warns about. I could instead make the providers generic, as UserStorageFactory does. That would be a broader change than needed, so I keep the raw providers and the existing argument order. get() still queries every provider once per call, in declaration order, and still builds a new object each time.

Other pieces have to agree. The DeliveryFormOperations constructor probably needs its fourth parameter typed as Moshi, and the module binding that supplies moshiProvider must bind Moshi. Both still need a look. A test should check that get() returns a DeliveryFormOperations built from a provided Moshi instance with no cast failure. It should also confirm each provider is called once per get().